OrderScreen has no record of whether the location-services request has already been posted, and it has no way to report the pickup it currently holds. PassengerStateConsumer and PassengerMapper need both pieces of state: one to avoid posting the request twice, the other to pass locations through only once a pickup has been chosen.

Right now OrderScreen keeps flags such as isExpanded and public collaborators such as tracker. It also stores selectedLocation, which openLocationOrder turns into the first route point. PassengerStateConsumer kind 0 is supposed to post the location-services request only once, but the screen has no boolean it can check and then set. So I'm adding a public boolean, isPreorderMode, next to isExpanded. It defaults to false, and the consumer flips it after posting. The name is unclear and says nothing about location services, so the Javadoc has to state plainly what it guards.

PassengerMapper's default kind should let a location through only when a pickup is present. I'll add pickupLocation(), which wraps selectedLocation in Optional.ofNullable, so the result is empty until a location is chosen. I'm not exposing the field directly, so callers get a presence check without touching the nullable field. A test should confirm that pickupLocation() is empty on a fresh screen and holds the chosen location afterwards. It should also confirm that kind 0 posts the request only while isPreorderMode is false.